In GameTest, the maze-regeneration check stores the maze as a plain Object and casts it to MazeGenerator each time its grid is read. This is noisy and harder to follow. The test should hold a typed reference so it reads cleanly, with the same checks as before.

Right now the test fetches "maze" through Host.get, keeps it as an Object, and casts it to MazeGenerator twice: once to grab the initial grid and again after SOFT_LEFT to confirm the grid has been replaced. The assertions themselves are fine. assertSame checks that the maze object survives SOFT_LEFT, assertNotSame checks that its grid array changes, and after SOFT_RIGHT assertNotSame checks that a new maze exists. The repeated casts just clutter the test.

I'll cast once when fetching and declare the local as MazeGenerator, then read maze.grid directly. An alternative would be a typed generic helper on Host, but that widens the change beyond this test for little benefit. The identity assertions still compare the same reference, because the cast does not create a new object. If "maze" ever held a different type, the test would now fail at the fetch rather than at the grid read, which is earlier and clearer. Behaviour and the SaveData.bestScore check are otherwise unchanged.